When an event's start time is stored as an instant, the start time in a shared text ("19:00") can differ from the event's own local time and from the time the app shows elsewhere. Shared texts should show the event's local start time, so the two always agree.

Today `eventTimeText` cuts characters 11 to 16 out of `schedule.startAt` after checking for a 'T' at index 10, then checks them for a two-digit hour and minute. That works when `startAt` is written as a local date-time in the event's own zone. For an instant, such as one ending in Z or an offset, it reads off the clock in that representation rather than the event's local time. `EventTexts` already has a `startTime` helper for its own texts. It probably handles this case, but I still need to confirm it converts an instant to the event's zone. I'll make that helper package-private and delegate to it, turning its null into "", instead of copying the zone logic here and letting the two drift apart.

The helper already returns null for a missing schedule, an all-day event, a null `startAt` or one shorter than 16 characters, so those cases still give "". I need to check that it also rejects strings without the 'T' or without digits, which the old code screened out. A test should pin down three things: an instant `startAt` gives the event-local time, a plain local `startAt` gives the same text as before, and all-day or timeless events give "".